After the interstitial ad on the folder screen closes, the app should dismiss the waiting dialog and then open the all-videos screen or rebuild the folder list. Today the folder ad callback does not line up with the Google ads callback API, so this follow-up never happens reliably.

FolderAdCallback extends FullScreenContentCallback, but its overrides are named a(), b(AdError) and c(), and it opens AllVideos through fragment.w0(intent). None of these are the names the ads SDK or Fragment publish, so the @Override annotations probably do not build against the real library. Even if they did, the SDK would never call them. I will rename them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and call fragment.startActivity(intent). Apart from that call, the bodies stay the same. Renaming is better than adding wrappers around the unclear names, because wrappers would keep those names alive.

AdapterAdCallback and SortAdCallback have the same problem, and PlayVideoClickListener's startPlayer needs the same switch to startActivity, so I am changing them together. A test should check three things. Dismissal clears AdState.adShowing, dismisses the dialog, and then either starts AllVideos or calls setupRecyclerView. A failure to show only logs. A successful show sets InterstitialLoader.interstitialAd to null so the same ad is not shown twice.